When several screen masks are stacked and one below the top is released, the masks above it misbehave. The one that slides into its position takes over its state and its disposal, so overlays close or reset wrongly. Each mask should keep its own state and be disposed only when it is the one actually removed.

ScreenMask draws the Mask and then loops over masks, calling ContentBox(mask) for each one. Compose identifies each call only by its position in the loop. When a mask in the middle of the list goes away, every mask after it moves up one slot. Each of those inherits the remembered state of the mask that used to sit there. The last slot is the one Compose disposes, so cleanup meant for the removed mask runs for whichever mask used to be last. That hands state and disposal to the wrong overlay.

The fix is to wrap each ContentBox call in key(mask). That makes identity follow the mask object, not its index, and it needs the key import. I will use the mask object itself as the key because it is the thing being tracked. This assumes no mask instance appears twice in the list, which probably holds. A test should open two or more masks and release a lower one. It should then check that the upper mask keeps its state and is not disposed.